The list items in the app's RecyclerView screens, such as the space clean recommendation card, still declare their `createViewHolder` and `bindViewHolder` overrides against a short `Adapter` alias. Their view holders extend local base holder classes (`BaseItemViewHolder`, `BaseViewHolder2`) instead of the FlexibleAdapter library's own types. Every item should be written directly against the library's adapter and view holder types. The item code would then read plainly as FlexibleAdapter code and no longer depend on the indirect aliases.

Today `SpaceCleanRecommendItem` overrides `bindViewHolder` and `createViewHolder` with an `adapter: Adapter<IFlexible<*>>` parameter. Its `ItemViewHolder` takes `Adapter<*>` and extends `BaseItemViewHolder(binding.root, adapter, false)`. The bind logic only casts the holder and sets the icon and title. The create logic looks up children with `ViewBindings.findChildViewById` and throws a `NullPointerException` naming the first missing id. Neither of them touches the adapter's type.

The need is consistency. `SpaceCleanHeaderTextItem` already extends the library's `FlexibleViewHolder`, while other items go through `BaseItemViewHolder` or `BaseViewHolder2` and the `Adapter` name. I'll spell everything as `FlexibleAdapter<IFlexible<*>>` and `FlexibleAdapter<*>`, and subclass `FlexibleViewHolder` with the same `(view, adapter, false)` arguments. The third argument probably still means what it did for the old base holder, but I should check that against the library constructor.

Signatures only compile as overrides if `BaseAdapterItem` declares them with the same parameter types. That class, or whatever this item implements, probably has to be updated elsewhere in the same change. Every sibling item needs the same adapter edit too: `VideoCleanTopItem`, `MainModuleItem`, `WifiSpeedSection`, `HeaderItem` and `SpaceCleanHeaderTextItem`. Each also needs an import for `eu.davidea.flexibleadapter.FlexibleAdapter`, and all but `SpaceCleanHeaderTextItem` need one for `eu.davidea.viewholders.FlexibleViewHolder`. Once nothing references the old alias or the two base holders, they can probably go, but I need to search for remaining users first. A test should inflate the recommendation layout through a real `FlexibleAdapter`. It should assert that binding still sets the icon and title, and that a missing child still raises the same "Missing required view with ID" message.